Several field, method and parameter names across the app are misspelled or say nothing about what they hold. Examples are "Beens", "tittle", "destory", "raduis", the "UP_USERNMAE" constant, a method called getData2, price-filter parameters named ed, end and pxfs, and a verification-code field called yzm. This makes the code hard to read and search, and the typos spread to every caller. I want clear, correctly spelled names throughout, with comments kept in step. Runtime behaviour must not change: the same requests, query keys, intent extras and UI.

In the classify screen, initData reads a list of ServiceSecondTypeBean from the intent into a field named serviceSecondTypeBeens. It fills smallClassify from that list and puts "全部" at index 0. The product list lives in a field called homeRecommendBean, although it is a list of RecommendBean and not a single bean. getListData takes its three filter values as ed, end and pxfs and maps them to "price_a", "price_b" and "sort". The method that loads the popup's sub-categories is called getData2, which tells a reader nothing. The comments mention serviceSecondTypeBeens, homeRecommendBean and getData2, so they have to move with the code.

Nothing here is broken at runtime. The cost is readability. Someone looking for where the popup gets its entries has to know that getData2 means that. The price parameters only make sense once you see which query keys they feed. I'll name things by their role: serviceSecondTypeBeans, recommendList for the product list, getSmallClassify for the popup loader, and priceLow, priceHigh and sort for the filters. The same problem shows up elsewhere, so I'm fixing it across the project in one pass. That covers orderList in the order fragment, titles in the main and about screens, destroyMap and its add and destroy methods in the application class, setRadiusImg and its radius parameter in the image helper, UP_USERNAME in the API constants, and messageCode and password in the register fragment. Renaming only some of them would leave the codebase inconsistent.

This is a pure rename and I want it to stay that way. I won't touch any logic on the way: not the guard on pos and the "id" extra, not the unused pos parameter of getListData, and not the order of clear and fetch. Those can be looked at on their own terms. Mixing behavioural edits into a mechanical rename would make it much harder to review. String literals are data, not identifiers, so they stay exactly as they are. That means the intent keys "ServiceSecondTypeBean", "pos" and "id", the query keys "id", "sex", "price_a", "price_b" and "sort", and the endpoint path "user/up_username". The getter getYzm on the response bean may also need a look, but it probably mirrors a JSON field, so I'll leave it.

One detail needs care. ProductListAdapter is built over the same list instance that getListData clears and refills, and the comment says it must stay that instance. Renaming the field to recommendList keeps the initializer and the one assignment as they are, so the adapter still wraps the same list. Renaming homeRecommendBean must not turn into reassigning it. The popup adapter likewise keeps sharing smallClassify.

Some of the renamed names are public or static: API.UP_USERNAME, App.addDestroyActivity and App.destroyActivity, and ImageUtil.setRadiusImg. Every caller in the project needs updating, and I still need to check them all, probably with an IDE rename so none are missed. Private names like getData2 only have callers in their own class. getListData's callers pass arguments by position, so renaming its parameters affects nothing outside its body.

The first check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that getListData still sends the same map for the same inputs: "id" whenever the shop id is non-null, and "sex", "price_a", "price_b" and "sort" only when their values are non-empty. It should also confirm that the product list refreshes through the same adapter instance, and that registration still compares the entered code against the stored one.